The NFC reader does not report a missing NFC adapter. On a device without NFC, the "not supported" message never reaches the caller. Separately, after reading a MIFARE Classic tag, the tag connection is never closed, whether the read succeeds or fails. Both should be fixed so callers get the notice and tag connections are released.

Right now the setup code calls NfcAdapter.getDefaultAdapter(context) and invokes onNotSupport only if that call throws. On hardware without NFC the method probably returns null rather than throwing, so nfcAdapter stays null and the caller is never told. I want an explicit null check right after the assignment that sends the same "设备不支持NFC功能" message. The catch block stays for devices where the call does throw.

In the tag handler, MifareClassic.get(tag) is bound to a val inside the try, and nothing calls close on it. I'm moving the declaration above the try as a nullable var and closing it in a finally, so both the success path and the onError path release the connection. The safe call matters because get can return null for non-Classic tags. A test should check that onNotSupport fires when the adapter is null and that close runs after both success and error.